The tests that need to choose "default" in the select-video dialog each repeat the same three steps: tap the select-video image, tap the default button, and read the activity that starts. This happens at least in the home-screen test and the ads test. These copies should share one path, so a change to the dialog or its ids only needs fixing in one place.

Right now `defaultOpensTheSamplesAndBackCloses` in HomeActivityTest clicks `R.id.img_select_vidoe`, then clicks `R.id.bt_default` in `ShadowDialog.getLatestDialog()`, then compares `DefaultVideoActivity`'s name with the class of `getNextStartedActivity()`. AdsTest repeats those same steps word for word. HomeActivityTest already keeps static helpers that act out user steps, such as `openGalleryPick` and `pickFromGallery`. So I'll add a package-visible static `chooseDefault(HomeActivity)` beside them. It returns the started activity's class name, so each test still writes its own `assertEquals`. I'm not hiding the assertion inside the helper, because the callers should keep stating what they expect.

AdsTest then calls `HomeActivityTest.chooseDefault(home)` and no longer needs its `ShadowDialog` import. It still uses `ShadowAlertDialog`, so that import stays. The helper reads `getNextStartedActivity()` once, which consumes that entry, just as the inline code did. The back-press and `isFinishing` checks after it are unchanged. Behaviour stays the same, so the existing assertions are enough. Other tests may repeat the same flow, and they are probably worth checking.